The tickets screen's Volley error listener copies its activity into a local alias and calls Objects.requireNonNull on it before use. This adds noise, and the same pattern recurs in sibling listeners. Tidy it up so the stored activity is used directly, with unchanged visible behaviour.

Right now onErrorResponse copies the `tickets` field into a local `outer` and runs Objects.requireNonNull on it. It then logs the error through ApiUtils.logError with the "tickets_er" tag and sets statusText to "تلاش مجدد". It deliberately leaves the view's visibility as it is. The null check adds nothing, because the statusText access fails on a null activity anyway. The only difference is ordering: without the check, logging happens before that failure. I think that is fine.

I'll reference the field directly and drop the now-unused java.util.Objects import. I considered keeping the local and removing only the check, but a single-use alias isn't worth it. One quirk is that the field shares the name of the `tickets` type. In an expression like `tickets.statusText`, Java resolves the name to the variable, so the field is what gets used. The sibling listeners follow the same pattern and should get the same treatment. A test should check that after an error the status text is set, its visibility is unchanged, and the error is logged under "tickets_er".